When a chain reaction's bonus places a new special tile on a cell that the same blast reached, that special does not go off in the same move. It should be chained like any other queued special, so that its area clears and any linked pairs resolve in that move.

Near the end of the pass, the special tiles among the queued ones become selectedPoints, and clearSelection runs again with chainReaction set. clearSelection finds a tile's overlay by exact equality with the tile centre. Per the doc comment, overlays start 3 px below centre and are re-centred only by update1Sprite, which runs every frame. A special that the bonus places during this move therefore still has its overlay offset when the recursive pass looks for it. The lookup misses, and that tile is never blasted.

I could loosen the lookup to a tolerance, but other callers such as pulseSelected rely on exact matches. The smaller fix is to call update1Sprite(0) right before the recursive clearSelection, so overlays are centred first. A dt of 0 probably does no timing work beyond re-centring, but I should check that. I'll update the doc comment to match. The test should set up a chain whose bonus puts an area special on a blasted cell. It should then assert that the cells around that special clear in the same move, that linkedPairs ends up empty, and that the board settles.